The method in ReadWriteJsonAppMan that patches the AppMan JSON is hard to follow because its local variables have names that say nothing about what they hold. Some, like Path and Proc, start with a capital letter and read like type names. Others, like guid, guid1, Proc1 and uid1, hint at the wrong thing entirely. A reader has to trace each one back to the JSON key it came from to know which part of the tree is being touched. I want these locals named after the JSON sections and values they hold, with no change at all to what the method reads, writes or logs.

The method pulls several sections out of the parsed jsonTree and edits them in place. In the first branch it gets "applicationResources" into a variable called Path. It casts element 1 of that to an ArrayNode and appends the new resource node. It gets "mdxOdxMappings" into guid, then uses findPath to get the first "mdxToOdx" under it into Proc, and puts the child uid node into Proc.path(1) keyed by subuid. Finally it gets "nodeToMdxMappings" into guid1 and puts "2015" → subuid into guid1.get(1), which it holds as Proc1. The "Missing Complex Tool AppMan Data" branch repeats the applicationResources step with another Path and keeps procuid in a local called uid1.

None of these names describe their contents. Path is not a path. guid is a mappings object, not an identifier. Proc and Proc1 have nothing to do with a procedure. uid1 suggests a second uid, when it is really the resource's uid taken from the caller's procuid. Capitalised locals also clash with Java convention and look like class references. The existing comments already explain which JSON section each step targets, so the names are the main thing still getting in the way.

My plan is to name each JsonNode after the key it was read from: applicationResources, mdxOdxMappings, mdxToOdx and nodeToMdxMappings. The object node that gets the "2015" entry becomes nodeToMdxMapping, singular, since it is one element of that collection. I'll call uid1 resourceUid, because it is what goes into the "uid" field of the resource key node, and the comment there already points out that it differs from the folder's mapped uid.

I thought about going further, for example pulling the repeated applicationResources append into a helper, since both branches do the same cast and add. That would change the method's structure and belongs in its own change. Here I want a pure rename that can be reviewed by eye. I'm also leaving appResourcePath, guidedCheckBlob, the string literals and the casts exactly as they are.

The only risk in a rename is collision or shadowing. Each branch declares its own applicationResources in a separate block, so reusing the name in both is fine. I still need to check that no field or other local in the enclosing scope already uses names like mdxToOdx or resourceUid. I also need to update every later use of the old names, including guidedCheckNode.put("uid", ...) and both appResourcePath casts, and make sure nothing else in the method still refers to Path, guid, guid1, Proc, Proc1 or uid1. Nothing outside the method can see these locals, so no other file needs to change.

For testing, behaviour should be byte-for-byte identical. A test that runs the method on a fixture AppMan JSON should check that the output file still gets the new entry appended to applicationResources[1], the subuid mapping under the first mdxToOdx element 1, and "2015" in nodeToMdxMappings[1]. It should also check the missing-complex-tool branch, where the appended resource's uid must equal procuid. If such a test already exists, passing unchanged is enough; otherwise a snapshot comparison of the output file would pin this down.